The server-trust check compares pins against a stored set of certificates instead of the chain the server actually presents during the handshake. Its verdict therefore does not describe the current connection and may depend on earlier ones. Pin, signature and whitelist checks should judge the presented chain, and the accepted-issuers list should always be a non-null array.

In checkServerTrusted the loop walks certAccepted, not the chain parameter. It hashes each public key with digest, Base64-encodes the result, and asks PinnedCertStore whether that hash is pinned or whitelisted. isCertValid is also handed certAccepted. The certificates the server just sent are never what gets judged. Where certAccepted is filled still needs a look. It is probably stale from an earlier handshake, or null on a fresh instance, in which case the loop would throw. getAcceptedIssuers returns the same field, so it can also hand back null or unrelated certificates.

The fix is to use chain everywhere in that loop and to return an empty array from getAcceptedIssuers. I am not reassigning certAccepted first, because these checks should read only the handshake's own input. getCertAccepted stays for whoever needs it. digest.digest() resets between iterations, so per-certificate hashes stay independent. Tests should cover three cases. A chain whose key hash is pinned passes. An unpinned chain fails even after an earlier pinned one was seen. getAcceptedIssuers on a new instance returns an empty, non-null array.